The lab screens set up their toolbar and refresh the cart badge through base-class helpers named only `t` and `x`. Nobody can tell what those calls do without opening the base class. They should read as what they are: toolbar setup with a cart, and a cart-badge refresh. Behaviour must stay the same.

In LabDetailsActivity, `intView` calls `t(...)` with the toolbar, the lab name from the intent, the title view and the cart views. `onResumeCalled` calls `x(txtMedicineCart)`. So does the add-to-cart callback, right after it saves "LAB_CART_TOTAL". From the call sites I can tell `t` configures the lab toolbar with its cart and search controls, and `x` redraws the badge from the saved count. The one-letter names hide all of that. I am renaming them to `setupLabToolbarWithCart` and `updateCartBadge`, with the same arguments and the same call order, so behaviour does not change.

A rename only works if every caller moves with it. The popular lab, test, combine-test and package list activities all call `t` and `x` the same way, so they change too. The helpers probably live in CustomRecyclerViewActivity or a base above it, and their declarations need the new names as well. I still need to check that no other subclass or stale comment refers to `x`; one comment in PopularLabListActivity does. A test only needs to confirm that the project compiles and that the badge still updates on resume and after adding to the cart.